The home screen still reads its colors and text styles from the old theme locals in the `theme` package. The app's theme now lives in `app.ui3`, and that is where colors and typography are provided. A screen that looks them up in the old place can end up with values that differ from the rest of the app, or can cast a palette to the wrong type. Move the home screen's headings, titles, captions, body text and description text over to the `app.ui3` color and typography providers. The visible text, layout and styling should stay the same.

In HomeScreenKt, every composable that draws text fetches two composition locals. `AppTypographyKt.LocalAppTypography` is cast to `AppTypography` to get a text style such as title, headline, caption or body. `AppColorsKt.LocalAppColors` is cast to `AppColors` to get a color through `titleColor()`, `headingColor()`, `captionColor()` or `bodyColor()`. The explore/description block is different in one place: it reads `descriptionColor` as a value holder, calls `getValue()`, treats the result as a `Number` and narrows it to an int. That block also stores the locals in `typographyLocal` and `colorsLocal` and reuses them for the services title.

The problem is that these lookups point at the `theme` package. The theme is now provided through `app.ui3`. Typography is exposed through `AppFonts.typographyProvider`, and the palette through `AppColors.defaultPaletteProvider`, which holds a `ColorPalette`. The `AppColors` type is no longer the value type. So the old cast to `AppColors` is wrong for what the new local provides, and the old locals may no longer be set by the root theme. Each read has to switch to the new local and the cast has to change to match it. A mismatched cast would only fail at runtime, when the screen composes.

I could leave the file alone and have the old `theme` locals forward to the new ones. That would keep two sources of truth, though. The other screens that change alongside this one already read straight from the `app.ui3` providers: AddStoreScreens, the contact-us send button, the add-review comment widget and ErrorMessage. So I'll do the same here. That means the home screen, the top-bar title with its icon, the beneficiary captions and the body-styled list item. The typography cast stays `AppTypography`, because only the provider changes, not the value type. In the explore block I'll repoint `typographyLocal` and `colorsLocal`, so the services title picks up the change through the shared variables.

Not everything from the old package goes. The explore headline copies its style with `AppTypographyKt.appFont`, so I'll keep the `AppTypographyKt` import and drop only `AppColorsKt`. The `AppColors` import stays because the provider is reached through it, and `AppFonts` and `ColorPalette` get imported. The description color needs care: I have to check that `ColorPalette.descriptionColor` is still a value holder whose value reads back as a `Number`. The `Number` cast and `intValue()` only hold if it is. Nothing else should change: the arguments to `y5_2.b` stay as they are, including the changed flags (`dirty & 0x70` in the list item), the max-lines values and the modifiers.

Beyond this file, I should search the project for any remaining uses of `LocalAppColors` and `LocalAppTypography`, in both the `theme` and `common` packages. Any screen still on the old locals would keep the theme split. I also need to confirm that the root theme actually provides `AppColors.defaultPaletteProvider` and `AppFonts.typographyProvider`. If either has no provider, the screen would fall back to whatever default the local declares, or fail when it reads it.

For tests, a Compose UI test that renders the home screen inside the app theme should pin this down. It should check that the explore heading, description, services title, captions and body items compose without a cast error, and that they get the palette and typography colors and styles. Comparing against screenshots from before the switch would also catch any visual drift, such as the explore headline losing its font size or `appFont` override.